ShareFieldFragmentArgs and several other model and argument classes depend on helpers with unclear names, such as j_2.e, j_2.a and a set of short methods under i.b.a.a.a. Reading the code, you cannot tell which call checks for null, which compares values, which builds toString output and which reads a Bundle. These classes should use the standard Kotlin runtime checks and one clearly named shared helper set instead. Null checks, equality, toString text and bundle parsing must behave exactly as they do now. This matters because these classes are read and edited often.

In ShareFieldFragmentArgs, the constructor guards documentName and documentId with j_2.e, and equals compares both fields with j_2.a. fromBundle calls i.b.a.a.a.F with the bundle, the literal "bundle", the args class and the key "documentName". It then reads the string and throws an IllegalArgumentException if the value is null. toString starts a builder with i.b.a.a.a.t and finishes with i.b.a.a.a.n, appending documentId and ')'. None of these names says what it does. Other classes, such as ConfirmationUiModel, ShareFieldUIModel and Resource, follow the same pattern. Some of them import an Intrinsics from d.a0.c instead.

I will use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, so the null checks and comparisons read as what they are. For the remaining helpers I will add one app.util.Outline class with descriptive names. checkBundleHasKey null-checks the bundle under the given name, sets the class loader from the args class and reports whether the key exists. newBuilder and appendAndClose build the toString text. addHashCode and putBoolean cover the hashCode and preferences call sites in other files. I could inline these at each call site, but the same shapes repeat across many classes, so one shared helper keeps every call site uniform.

I need to confirm that the old helpers throw the same exceptions, with the same parameter names, as the Intrinsics methods. They probably do, but that still needs a look. The empty-string default for documentId in fromBundle and the null-value exception stay as they are. Every other file that imports j_2, d.a0.c.Intrinsics or the i.b.a.a.a helpers must be switched too. Tests should pin down these behaviours:
- fromBundle with the key missing, and with the key present but holding null
- a null bundle, which should fail under the name "bundle"
- the exact toString text
- equals across differing documentId values